Push notifications with a data payload are decoded unreliably. The data map reaches the parser as Java's map text rather than JSON, so values with spaces, commas or colons, such as store names, custom texts or URLs, get mangled or fail to parse. Every payload value should reach the app exactly as it was sent, including the newOffers list and the customTexts object.

Right now MessagingService builds dataString from remoteMessage.getData().toString(), which gives something like {title=..., newOffers=[...]}, and hands it to Gson. That is not real JSON. Gson's lenient reading may cope with simple unquoted tokens, but a value like "Alfa Market" or a URL with a colon breaks apart or ends up wrong. I need a real JSON object built from the map. FCM delivers every value as a string, yet newOffers carries a JSON array and customTexts a JSON object. Those have to be embedded as structure and not as quoted strings, or the model fields would no longer bind.

So a static helper on FcmResponse will add each entry as a JsonPrimitive by default. If the value starts with "[" or "{", it tries JsonParser.parseString and falls back to the plain string on JsonParseException, so a text that merely begins with a bracket still survives. I'm keeping the heuristic narrow instead of trying to parse every value, so values like ownId stay strings. MessagingService then calls the helper. Tests should deliver a newOffers payload with spaced store names and check that the notification text shows "Alfa Market" intact.